The Robolectric UI tests each keep their own private copies of the same small helpers: reading a TextView's text by id, getting a data row of a pull-to-refresh list past its header, and finding a MainActivity tab's fragment view. The copies are drifting apart, for example in their error messages and in how an activity's text is read. One shared version in the common test base is wanted, so that a fix lands everywhere and new tests stay short.

In this messages-and-more test I have a private `row(list, index)` that calls `getView(index + 1, ...)` to skip the header row. I also have two `text` overloads, one by parent view and one by activity through the decor view. The `more(main)` helper waits until the fragment manager reports 4 fragments, then loops looking for a `MoreFrame` and fails with "no More tab". MineTest has the same fragment loop for `MineFrame` and its own `text`. OrdersTest uses yet another lookup, and it has a `scrollAndPull` on top of the base `pull`.

I'm moving `text`, `row` and a `tab(main, fragmentType)` lookup into AppTestBase. The lookup matches with `isInstance`, and its failure message is built from the class's simple name. Here `more` keeps its wait for four fragments and then just delegates to `tab(main, MoreFrame.class)`, because the tab fragments may not all exist yet and that wait still matters. After that the local helpers and the now-unused `Fragment` import go. Callers that read activity text will now go through `activity.findViewById` rather than the decor view. That should find the same views, but it's worth a quick check. The tests themselves should pass unchanged. The only sign of success is that all of them still find the same rows, texts and tabs.